When the new-event form is re-created, for example on rotation, while the "how long does it repeat" bottom sheet or the repeat-type sheet is open, the sheet does not come back properly. It loses its type, its count and its link to the form. After a rotation the open picker should still show the right list and selection, and the value chosen in it should reach the form.

Today PickerHowLongRepeatFragment takes typeRepeat and fragmentListener through its primary constructor. It has no no-arg constructor, so the fragment manager cannot rebuild it after a configuration change, and repeatCount is a plain field that would be lost anyway. I'm giving the class an empty primary constructor and keeping the old two-argument constructor as a secondary one, so existing callers still compile. That constructor writes typeRepeat into the arguments Bundle. typeRepeat and repeatCount become getters over requireArguments(), with repeatCount defaulting to 1 so the first entry is still selected. The setter writes into the same Bundle, and the @JvmName setRepeatCount wrapper keeps working.

A listener can't go in a Bundle, so fragmentListener becomes a public var. The activity has to hold its listeners as fields and hand them back to any re-created sheet. That probably happens on startup in NewEventActivity, and PickerRepeatFragment gets the same treatment. One thing to watch: repeatCount's setter calls requireArguments(), so it must only run after arguments are set. The secondary constructor does set them. A Robolectric test should open each picker, recreate the activity, then pick a row and check that the form's text updates. Picking row 2 in the days list should give "3 days".